The dashboard tab list's image loading and binding code uses short, unclear method and constant names (b, a, d, a_4, c) instead of the image library's and data binding's readable public API. This makes the code hard to read, and it probably does not build against the published libraries. The list should behave as intended: an empty-banner image while loading and on failure, disk caching, high priority, a load listener, and item bindings applied immediately.

In the branch where the item has a pre-signed URL, the adapter builds RequestOptions by calling b and a with R.drawable.ic_empty_banner, sets DiskCacheStrategy.a_4 and Priority.HIGH, and then chains Glide.d(context).d(), load, apply, DiskCacheStrategy.c and b(listener) into holder.binding.icNews. After that it calls holder.binding.b(). From the argument types and context I read these as placeholder, error, ALL, with, asBitmap, DATA, listener and executePendingBindings, and I will use those names.

I keep the call order as it is. The options still ask for ALL, and the later diskCacheStrategy(DATA) on the builder still overrides it. Changing the effective caching is out of scope here. The branch for a missing URL and the click handling stay as they are. The same pattern appears in CommunicationPagerAdapter, DashboardTabAdapter2 and RecommendedNewsAdapter, so I apply the identical naming there. A test should check that the banner shows while an item loads and when the load fails, and that the listener's callbacks are reached.